Several file operations in the selector controller fail silently. Copying a client file up to the server shows a warning but the caller carries on as if it worked. A failed download deletes the partial local file and just returns. Renaming a local file resolves the name against the working directory instead of the file's own folder, and ignores whether the rename worked. Looking up JobLogViewer application types throws when the server returns nothing. Callers need to see these failures, and renames must happen in place.

Right now the upload path catches any Exception, shows a "Error copying file … on client down to server." warning, and swallows it. The download loop, on failure, deletes the file at clientFilename and then does a plain return. Either way the caller cannot tell success from failure. I keep the warning dialog and the partial-file cleanup, but rethrow the caught exception in both places so callers can stop. These methods may need to declare throws Exception, and their callers need a look so the new exception is handled and not just passed up to a thread that dies.

For local renames the code builds a File from fileInfo.getName() and renames it to new File(newName). Both are resolved against the working directory, not the file's real location, and the boolean result is thrown away. I switch to fileInfo.getPath() for the source and build the target with localFile.getParentFile() and newName, so the name property means a new name in the same folder. If renameTo returns false I throw an Exception that includes the path. An edge case to check is a path with no parent. getParentFile() then returns null, and new File(null, name) resolves relative to the working directory, which is acceptable.

In the JobLogViewer lookup, a null from selectorServer.getApplicationTypes is put into appTypes. That is a Hashtable, so the put throws. I skip caching when the result is null and still return it, so a later call asks the server again. Tests should cover three things: a failed copy in each direction reaches the caller, a rename lands next to the original or throws, and a null lookup returns null without an exception.